Once a share or comment coin reward attempt is turned away, because the helper is disabled, the user isn't logged in, or today's limit is reached, CoinHelper stops handing out coins for all later shares and comments. Rejected attempts should leave the helper able to try again.

In tryGetCoinForShare and tryGetCoinForComment, the early-return guard sets inProgress to true and then returns false. It fires when isEnabled is false, when a request is already in progress, when CoinCache reports today's limit as reached, or when isLogin() is false. No request starts on that path, so probably nothing ever sets inProgress back to false. That clearing most likely happens in CoinUpdateListener's callback, which still needs checking. So one rejection, for example a single try while logged out, locks out every later share and comment attempt, even after the user logs in.

The fix is to drop that assignment from both guards. Rejected attempts then leave inProgress unchanged, and it only marks real work in flight. A test should call a method while logged out, then log in and check that it returns true. It should also check that a call made while a request is already in progress still returns false.